After alice signs in, picks a customer and accepts the licence, the main screen probably never fetches the customer session, because the gate it checks is likely already satisfied by then. The main screen should load the customer session the first time it opens in a session, whatever route led there.

Today MainActivity's onCreate shows the progress bar and calls authService.getSession with the user's PTID only when SessionManager's `initialized` is false and the network is up. The comment assumes the screen is reached straight from login. Now the route runs through LandingActivity, CustomerSelectionActivity and LicenseAgreementActivity, and `initialized` is probably set somewhere along that route. Once it is, the main screen skips loading the customer session.

I'll gate on `tmpLoggedIn` instead, which tracks whether this screen has loaded the customer session once. I still need to check that AuthSessionCallback sets it after a successful load, so a recreated activity does not fetch again, and that logout clears it. The network check stays, so offline starts still skip the request. Because the session object outlives test classes, the login-flow test has to reset `tmpLoggedIn`, the user and the customer id itself. It should then walk through login, customer choice and the licence and confirm that MainActivity is reached.